The car sources screen, like several other list screens in the broker app, refers to support-library members by short, unclear names: an annotation imported as `android.support.annotation.af` and a single-letter call on `LinearLayoutManager` to set its orientation. These do not match the library's public API, so the screens are hard to read and probably do not build against the real library. The wanted outcome is that they use the standard names, with the vertical list and load-more paging working exactly as before.

Today `CarSourcesActivity` imports `android.support.annotation.af` and puts it on the `refreshLayout` parameter of its load-more callback. That callback increments `currentPage` and calls `loadCarSources()`. The activity also calls `manager.b(LinearLayoutManager.VERTICAL)` in two places: in the initial RecyclerView setup, and where the adapter is lazily created when it is still null. From the argument and the nearby comment, `b` is meant to set the orientation. The fix is to rename these to the public support-library API, `NonNull` and `setOrientation`. I am not adding a helper or wrapper around the layout manager, because the intent is already plain and the real API says it directly. The SmartRefresh calls, `a(...)`, `b_2` and `i`, belong to a separate library. I am leaving them as they are, since their real names still need checking separately. Behaviour should not change: the orientation is still VERTICAL and the paging logic is untouched.

The same pattern needs fixing in the other activities that set up lists the same way. These include `BilActivity`, `FreightTemplateQueryActivity`, `MotorcadeActivity` (whose AlertDialog builder calls need the standard names too) and `AddressManagerActivity` (where `ag` becomes `Nullable`). A build against the real support library is the main check. Beyond that, a test should confirm that the car source list lays out vertically, that the empty view appears when there are no items, and that load-more advances the page and appends the results.